The API model classes such as AuthData, ScanErrorDetail and their base ResponseBase can't be used with the kotlinx.serialization runtime the app actually ships. Their serializer plumbing refers to short, unclear type and method names that don't resolve against the real library. So a caller can't reach a serializer in the usual way and hand it to `Json`. Code and tests need to call `AuthData.serializer()` or `ScanErrorDetail.serializer()` and encode or decode with `Json.Default`. The wire format must not change: same field names, same handling of defaults, and the same token encoding.

AuthData extends ResponseBase and carries a hand-written nested Serializer. Its descriptor lists code, message, token, expireIn and expire in that order. `write` lets the parent emit indices 0 and 1, then emits token, expireIn and expire only when they differ from "" or 0, or when the output asks for defaults. `deserialize` loops over element indices and records a `seen` bitmask (1, 2, 4, 8, 0x10). It handles -2 as "read everything in order", stops on -1, and throws on any other unknown index. It then passes `seen` to the marker constructor, which fills in defaults for missing fields. The token getter turns a non-null token into bytes and encodes them through `Codec.Companion`, and returns "" for null.

The problem is that every type and call here uses names like `m`, `o`, `k_2`, `f_2`, `j_2.c`, `output.o`, `output.k` and `input.r`. Their meaning is unclear, and they don't link against the kotlinx.serialization and Kotlin stdlib classes on the classpath. ResponseBase and ScanErrorDetail have the same problem, and AuthData's `write` override chains to ResponseBase's `write`. For that reason AuthData and ResponseBase have to move to the real API together, or the signatures stop matching. Callers such as the new KitClientTest want `ScanErrorDetail.serializer()` together with `Json.Default.encodeToString`, so each class also needs a static `serializer()` that forwards to its Companion.

I'll map each call one-to-one onto the real API rather than replace these classes with annotated Kotlin models. The element indices are tied to the base class's `write`, and rewriting them risks moving fields around. The mappings are:
- the null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`;
- the default check becomes `shouldEncodeElementDefault` and element writes become `encodeNullableSerializableElement`;
- the child serializers become `BuiltinSerializersKt.getNullable` over `IntSerializer`, `StringSerializer` and `LongSerializer`;
- structure calls become `beginStructure`, `decodeElementIndex` and `endStructure`.

Reads that had no previous value now call `decodeNullableSerializableElement` with null as the old value. Reads that repeat an index still pass the earlier value. The descriptor becomes a `PluginGeneratedSerialDescriptor`, which needs the element count up front: five here. The unknown-index error becomes `UnknownFieldException`. `GeneratedSerializer` has nothing for the Object-typed `patch` to override, so it loses `@Override`, and the typed `patch` drops its call through the helper.

For the token, I'll encode through `app.codec.Base64.encoder` and build the bytes with ktor's `CharsetJVMKt.encodeToByteArray` over an encoder from `kotlin.text.Charsets.UTF_8`. I still need to confirm two things: that the charset used before was UTF-8, and that this Base64 produces exactly what `Codec` produced, including padding and alphabet. Otherwise stored or sent tokens would change. A null token must still give "".

Elsewhere, ResponseBase's `write` takes `CompositeEncoder` and `SerialDescriptor`, and its marker constructor takes `SerializationConstructorMarker`. It also gains a no-argument constructor defaulting to 0 and "". ScanErrorDetail gets the same treatment, and both Companion constructors take `DefaultConstructorMarker`. Other model classes that reference the old names probably need the same pass, and I'll search for them.

A test should round-trip an AuthData through `Json` and check several things:
- default values are omitted;
- missing fields come back as "" or 0 according to `seen`;
- an unexpected element index raises `UnknownFieldException`;
- the descriptor's element names stay in order code, message, token, expireIn, expire.

It should also pin the encoded token for a known input and for null. For ScanErrorDetail, encoding through `serializer()` should match the format that KitClientTest relies on.